The backup-description row binding still extends the androidx ViewDataBinding and looks up its layout through the androidx DataBindingUtil mapper. The project's other layout bindings are moving to its own binding base and utility. This one should follow, so that binding item_backup_description resolves through the same mapper as the rest.

Right now BackupDescriptionBaseBinding extends ViewDataBinding. Its static bind(View) takes the mapper from DataBindingUtil and calls getDataBinder with R.layout.item_backup_description, then casts the result. The sibling bindings are being moved onto binder.LayoutBinding and binder.BindingUtil. These include the cloud directory path, restore-empty, backup tip, cloud file and restore-file bindings. I want this class on the same base and lookup path, or it will be the odd one out. I swap the two imports, change the superclass to LayoutBinding, and make bind read BindingUtil.mapper and call its b method with the same layout id. The mapper stays typed as DataBinderMapperImpl.

The constructor, the descriptionText field and the cast all stay as they are. Some siblings also gain alias fields or an extra static accessor, but nothing here seems to need one. I still need to confirm that LayoutBinding takes the constructor arguments this class's super call passes. I also need to confirm that b returns this layout's concrete binding. A test should check that bind on an inflated item_backup_description view returns a BackupDescriptionBaseBinding, with descriptionText set.